The list tests only check the happy path of paging. If the next page of the home feed fails to load, nothing verifies that the footer offers a retry, or that tapping it actually fetches the page. The tests also match footer text with hard-coded English literals ("More", "No more"). That ties them to one locale and breaks silently if the wording changes. I want coverage for the failed-next-page-then-retry journey on the home feed. I also want the footer checks to use the app's own string resources, so the tests follow the real UI text.

Today the home feed test serves 40 "Clip" items through LocalBackend, scrolls to position 40, taps a view labelled "More", expects "Next 0" and 42 items, then looks for "No more". The Gaze tab test does the same with "More" and "No more" after its matches. The journey comment calls this J3, and it has no error branch. The literals are probably just copies of the current English resource values. Resolving them through home.getString with R.string.common_load_more and R.string.common_no_more keeps the assertions tied to whatever the footer actually renders.

For the error path I need the next-page request to fail without touching production code. The backend reads fixtures from LocalBackend.data, and put writes "foundation/content" there, probably as foundation/content.txtpb. Deleting that file after the first page has loaded should make the following request fail. I'll assert that the delete succeeds, so the test can't pass vacuously if the path or extension differs. After scrolling to 40 and tapping load-more, the footer should show R.string.error_tip_fetch_error_with_retry. I check that text rather than a generic error so the test pins the footer's retry affordance, not some other error surface.

The retry tap has to trigger a real reload. So I put a one-item "Next" feed back before tapping, and then expect "Next 0". This pins both halves: the failure is reported in the footer, and the same footer control recovers. The first page must stay intact while this happens, since the retry continues from the loaded count. I'm not asserting the item count here. The existing happy-path test already covers that. I need a java.io.File import for the delete.